Tapping an operation in the history should open a working transaction detail screen: a page showing the label, amount and accounting date, with a bottom sheet rising over it. The sheet should offer the category and the wrong-label report, so users can fix a transaction right from its detail.

The detail activity's layout file is transaction_detail_activity. For it, this accessor file already exposes viewPager and transactionFragment as extension properties on Activity, Fragment and Dialog, each doing a findViewById. The screen now needs two more views. One is a container that carries the BottomSheetBehavior holding the detailed fragment. The test expects that container to reach STATE_COLLAPSED once the enter animation completes. The other is an overlay behind the sheet, probably dimmed as the sheet is dragged. The activity code probably reaches views through these synthetic-style imports, so I add transactionContainer and transactionsOverlay in the same three-receiver form and keep the file consistent.

I type the container as FrameLayout, like transactionFragment, though the sheet behaviour can attach to any view. I type the overlay as a plain View, since it is only shown and faded. The layout must define both ids with matching types, which I still need to check; a type mismatch would only fail at runtime when the cast happens. The Fragment variants call requireView(), so they are valid only after the view exists. The test should pin down that the sheet starts collapsed and that its wrong-label entry opens the report for the right transaction.